The helper classes and listeners around TVKMediaRecord keep their link to the owning recorder in a field named `this$0`, and their constructors take an unclear `tVKMediaRecord` parameter. That is hard to read and easy to misuse. Give the field and parameter clear, descriptive names everywhere, with no change in behaviour.

The encoder listener TVKMediaRecord$2 stores its owning recorder in a final field called `this$0` and calls `onRecordError` through it from `onEncoderError`. The same naming appears in the other helpers: the camera view callback, the music widget listener, the audio observer, and the internal params, result, focus, preview and filter holders. The name says nothing about what the field holds, and the `$` in it is unusual for hand-written fields. I want one readable name, `mediaRecord`, for the field, and `record` for the constructor parameter, used the same way in every class.

This is a pure rename. Each class keeps its constructor signature and field type, and each call site, such as `onRecordError`, `onCameraViewCreated` and `mContext` in InternalParams, changes only in the field it goes through. Every reference has to be updated in the same step, or the code stops compiling. I should also probably check for reflection or any other code that looks up `this$0` by name before I rely on the compiler alone. No new test is needed beyond confirming the project still builds and the existing callback and error-path tests still pass.